The phone call receiver that pauses the game when a call rings and resumes it when the call ends or is missed sends its broadcasts through an unclear helper, `jr`, called as `jr.a(...).a(intent)`. That makes the code hard to read. It also doesn't visibly match how the rest of the app sends and listens for local broadcasts. I want the "PauseGame" and "ResumeGame" broadcasts sent in the same readable, standard way the other classes use.

Today `JadbuzzCallReceiver` builds an Intent with action "PauseGame" when an incoming call starts ringing. It builds one with "ResumeGame" when an answered incoming call ends and when a call is missed. In each case it hands the Intent to `jr.a(JadbuzzApplication.getContext()).a(intent)`. I can't tell what `jr` is from its name. It takes a context and then an intent, so it probably is an in-process broadcaster. The activities already use `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`, the application class registers its receiver through `LocalBroadcastManager.getInstance(...)`, and the listeners for these actions are probably registered the same way. So the least surprising fix is to call `LocalBroadcastManager.getInstance(JadbuzzApplication.getContext()).sendBroadcast(intent)` directly in all three places. I'll import it and drop the `unnamed.jr` import.

The action strings and the conditions for sending stay exactly as they are. Only the delivery call changes. Outgoing calls are still only logged. I'll keep the application context, not the receiver's own context, because the receiver may outlive its callback. I still need to check that whatever listens for "PauseGame" and "ResumeGame" registers through the same LocalBroadcastManager, or those broadcasts will never arrive. A test should check that ringing produces exactly one "PauseGame" broadcast. It should also check that both an answered call ending and a missed call produce one "ResumeGame" broadcast to a receiver registered with LocalBroadcastManager.